The message-group socket helper now exposes its transaction and message-group streams as nullable values instead of through getter functions. The reaction view model, and the other socket consumers, must still give their screens a stream of real transactions only, never a null placeholder.

Right now ReactionViewModelImpl.getTransactionFlow() just returns messageGroupSocketHelper.getTransactionFlow(), which is already a Flow<MessageTransaction>. The helper is moving to a transactionFlow property whose elements can be null, probably because it holds a "nothing yet" state before the first socket event. Passing that through as-is would not fit the view model's declared Flow<MessageTransaction>. I could widen the interface to a nullable type, but then every screen would have to handle null. Instead I apply filterNotNull at the view model boundary, so the public signature and the collectors stay as they are.

ChatMainViewModelImpl needs the same treatment for both the message-group and transaction streams, and so does CreateRoomMemberViewModelImpl for messageGroupFlow. In that file the collectFlow call also switches to the parameter names flow and action. If the property is a StateFlow, a new collector may get the latest transaction again on subscribe, unlike a plain event stream. That still needs a look for reactions, where a repeated transaction could be applied twice. A test should feed a null and then a transaction into the helper and check that only the transaction reaches the view model's flow.